The web service project wizard picks the 9.2 template whenever a targeted runtime is set. It does this even when the runtime's latest supported WLS web facet version is not 9.2. Newer runtimes should get the 10.0 template, and only runtimes whose latest version is 9.2 should get the 9.2 template. This should agree with how the preset is chosen.

Today `getTemplate` starts with "template.wlw.webservices.10.0". When `getRuntime()` returns non-null, it asks `_wlsWebFacet.getLatestSupportedVersion(runtime)` and compares the version string to "9.2". The `if` body is empty, though, and the assignment to "template.wlw.webservices.9.2" sits after it. So any runtime that doesn't throw `CoreException` ends up with the 9.2 template. The comments describe this same wrong behaviour: "once the latest supported WLS web facet version is known the 9.2 template is used". The fix is to move the assignment inside the `if` and rewrite both comments to say the 10.0 template is the default unless the version is "9.2", the same as in `updatePreset`.

I'm keeping the 10.0 default for the cases with no runtime and with a thrown `CoreException`. If `pfv` could come back null, `getVersionString()` would throw. I'll check whether that can happen rather than assume it can't. A test should cover three cases: a 9.2 runtime gives the 9.2 template, a 10.x runtime gives the 10.0 template, and no runtime gives the 10.0 template.